The dashboard activity still calls the screen-sharing request on DashBoardController and the session monitor's teardown under their old method names. Those APIs are being renamed across the project, so this screen needs to use the current names to keep building and behave as before.

Today, when the desktop app is chosen, the activity logs the analytics event, calls requestScreenSharing on the DashBoardController singleton, and then tracks the session-attempt screen. In ctx_onPause it checks whether sessionMonitor is non-null, calls release on it, and then sets the field to null before calling super. AppListFragment makes the same screen-sharing call, and it moves to screenSharingRequest as part of the same rename. I will switch both call sites in this activity to the new names, screenSharingRequest and unregisterListener. The analytics ordering, the null check and the nulling of the field stay as they are.

I considered keeping the old names as thin aliases. I decided against it because two names for one call invite drift. The one thing I still need to check is that unregisterListener does everything release did on pause. If release also freed other state, stopping only the listener could change what happens on pause and resume.

A test should pin down three things. Picking the desktop app triggers exactly one screen-sharing request, with the analytics event sent before it. onPause detaches the monitor and clears the field. A second pause with the field already null does not throw.